Innings updates in the match center can be lost or corrupted when several responses arrive close together. Each response updates the shared per-innings map on a background thread, and these updates can overlap. Each innings must end up reflecting every response in order, so the scorecard never shows partial or overwritten data.

Right now inningDataHandler launches a coroutine on Dispatchers.IO for each response. That coroutine reads the entry for inns from innDataMap, a plain HashMap, updates that InningsList in place, and writes the same instance back. The IO dispatcher is backed by a thread pool, so two responses can run this read-modify-write at the same time. That gives unsynchronized HashMap access and overlapping in-place edits of the same innings object. One update can clobber another, or the map can be left inconsistent.

I'll add a Mutex for the map and wrap the whole body of the launched coroutine in withLock. Then each response's read, update and write-back runs as one unit. A coroutine Mutex suspends rather than blocking an IO thread. A ConcurrentHashMap would protect only single map operations, not the in-place mutation of the InningsList, so it is not enough. The existing rule stays the same: responses for absent or null entries are discarded. A test should fire many concurrent updates for the same innings and check that none are lost. Any other code that touches innDataMap probably also needs to take the lock, and I still need to check for that.